When a user saves a signature, failures go unnoticed. If writing the image file fails, or the upload request fails, the screen shows nothing, and a loading dialog may stay open. The user should see a message when saving or uploading the signature fails.

Today the save path calls saveBitmapToJPG inside a try. An IOException there only prints the stack trace, so the user gets no sign that the signature was not saved. saveBitmapToJPG calls upImage only after the stream closes. So a write failure skips the upload silently.

The upload callback in upImage handles success and JSON parse errors. It does not override onFailed, so a network failure only reaches the base handling. Probably cancelDia is never called then, and the dialog stays up. I add an onFailed override that calls super, then cancelDia, then shows msg with UIUtils.showT. This matches the pattern used for the same callback in other screens. In the IOException catch I show a fixed toast saying the signature save failed. I also update the comment above upImage so it no longer claims the caller only prints the trace. A test should force an IOException and a failed upload, then check that the toast appears and the dialog closes.